In the thermometer detail screen's setup code, the layout-parameter locals are called `params` and `params1`. These names say nothing about which view each one adjusts, so the margin code is harder to read and maintain. Rename them descriptively without changing layout behaviour.

Right now the setup code fetches the ConstraintLayout.LayoutParams of mTvMax into a local named `params` and sets its leftMargin to dp2px(15). It then fetches mTvTemp's params into `params1` and sets rightMargin to dp2px(15). Each is written back with setLayoutParams. The numeric suffix gives no hint that the second object belongs to the temperature text view. It also invites mistakes if someone later edits the wrong one. I'll rename them after their views, `maxParams` and `tempParams`. That is clearer than reusing one variable, because reuse would hide which view is being configured. The casts, the 15 dp values, which margin goes on which view, and the calls that follow, such as mIvBack.setOnClickListener, all stay exactly the same.

This is part of a wider naming cleanup in the thermometer screens. In the home activity, capitalised or cryptic locals like `Users`, `Ts` and `i` are renamed the same way. Nothing behavioural changes, so no new test is needed beyond confirming that the code compiles and both margins still apply.